The crusher's progress panel still holds its screen as a GuiPanel and looks up widgets through getWidgets().find(...). The screen API has moved to ContainerScreen, which finds named widgets through its root panel. The panel needs to work with the current screen type so it compiles alongside the other container panels. The progress bar and the on/off labels should keep updating from tile values exactly as before.

CrushProgressPanel stores a GuiPanel and takes one in its constructor. Its update handler writes timeLeft when i is 0 and totalTime when i is 1. It then fetches the DualLabelWidget named labels[0] and sets the fraction (totalTime − timeLeft) / totalTime, but only when totalTime is above zero. When i is 2 it shows labels[1] if j is 1 and labels[2] if j is 0. Every lookup goes through screen.getWidgets().find. The other panels (SmeltingPanel, TileContainer, TemperatureContainer, ResourceSlotPanel, EnumSlotPanel) are switching to ContainerScreen and getRootPanel().findWidgetByName, so this class has to follow.

I'll change the import, the field type and the constructor parameter to ContainerScreen. Each lookup becomes screen.getRootPanel().findWidgetByName with the same label indices. The arithmetic, the zero-total guard and the visibility rule stay untouched. I'm not adding a cached root-panel reference, because the siblings look it up on every call and the root may not be fixed at construction time.

Whoever constructs CrushProgressPanel also has to pass a ContainerScreen now, and I still need to check those call sites. findWidgetByName might return null for a missing name, just as find could before, and the cast and the setVisible calls don't guard against that. A test should feed ids 0 through 2 and check three things: the bar fraction, the fallback path when totalTime is 0, and that the on/off labels toggle for j values of 1 and 0 while any other value hides both.